The measure policies use `kotlin.collections.EmptyMap` directly. It is an internal class of the Kotlin standard library, not public API. This ties our layout code to library internals that can change or disappear. The code should obtain an empty alignment-line map only through supported, public stdlib API, with no change in behavior.

Today `StackMeasurePolicy` passes `EmptyMap.INSTANCE` to `scope.A` in two places. One is the case that builds an `L_2` placement from `placeables`. The other is the default branch, where `emptyMap` is held in a local typed as `EmptyMap`. `LayoutDirectionMeasure` does the same when it reports 0 by 0 with `EventCallback.DRAG`. Referencing the internal singleton and its concrete type is the real problem: callers only need some empty `Map`.

I'll switch to `MapsKt.emptyMap()`, the public entry point. For Java callers that is the facade behind `emptyMap()`. I'll also widen the local variable to `java.util.Map`, so nothing names the internal type anymore. I could have used `Collections.emptyMap()`, but staying on the Kotlin stdlib's public function keeps the value the same as what Kotlin callers get. It also means `scope.A` sees the same kind of map, probably the same instance in practice. Other measure policies that touch `EmptyMap` still need a search. A test should check that the empty-children path still reports 0 by 0 with an empty alignment map.